The behaviour-note model's kotlinx.serialization code does not build against the real library. Its serializer refers to placeholder types where the library's encoder, decoder and built-in serializer types belong, and several calls are malformed. The optional comment is also declared with a non-null element serializer although it may be null. The same problems affect the other data-model classes in the package. Behaviour notes should serialize and deserialize correctly, including when the comment is missing or null, so that they can be stored and exchanged like the other models.

The serializer's `serialize` opens a structure with `encoder.beginStructure(descriptor)` and writes nine elements in descriptor order. Elements 0 to 3 and 6 to 8 are strings, 5 is the `kudos` int, and 4 is the optional `comment`. The structure handle is typed as `ComposeSupport2`, and the decoder side imports an unclear `unnamed.CompositeDecoder`. `GeneratedSerializer`, `IntSerializer` and `StringSerializer` also come from the `unnamed` package. None of these resolve to the kotlinx.serialization API. The calls made on them don't match that API either: `shouldEncodeElementDefault` gets only the descriptor, and `encodeIntElement` gets the index first and the descriptor last.

I'm pointing these imports at the library's real types. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `IntSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. Once the types are real, the call shapes must follow. `shouldEncodeElementDefault(descriptor, 4)` needs the index of the comment element. `encodeIntElement(descriptor, 5, kudos)` takes descriptor, index, value, the same order the neighbouring `encodeStringElement` calls already use.

The subtler fix is in `childSerializers`. Slot 4 is built with `ComposeSupport2.nonNullSerializer(stringSerializer)`, but the class comment says the comment may be absent or null. The encoder already writes it with `encodeNullableSerializableElement`. A non-null element serializer there contradicts both, and a format that uses these child serializers would probably reject a null comment. The library's nullable wrapper, `BuiltinSerializersKt.getNullable`, states the element's nullability correctly. Keeping a "non-null" helper and special-casing null would only preserve the mismatch.

There are two edge cases for the comment. When it is null and defaults are not encoded, the element is skipped entirely, so decoding must fall back to the default. When it is null and defaults are encoded, a null is written explicitly, which only works if slot 4 is nullable. The other `unnamed` imports, such as `ComposeLayoutHelper`, `CollectionUtils`, `CoroutineGuard`, `DescriptorBuilder` and `PluginExceptions`, still need a look to see whether they are used and what they should become. The deserialize path also probably needs its calls checked against the real `CompositeDecoder` signatures. The same correction is due in the chore, chore-completion and activity models, which share these placeholder types and the non-null wrapper on their nullable slots.

A test should round-trip a `BehaviorNote` through a JSON format in four cases: with a comment, with a null comment, and with `encodeDefaults` both on and off. It should assert that the comment key is omitted when null and defaults are off. It should check that `kudos` comes out as a number, and that decoding an explicit `"comment": null` succeeds. It should also check that `childSerializers()[4].descriptor.isNullable` is true.